On the edit sales order screen, typing a keyword in the search bar does not work for goods lines added on that screen through the goods picker. Those lines carry no stored item note, so the search never matches them. The search should find added lines by name or by initials, the same way it finds existing lines.

The filter loops over the EditItemNote list. It keeps only lines marked for update or add. With an empty keyword it lists them all. Otherwise it checks the keyword against itemNote.name and itemNote.nameFL. A line added here through the picker has no itemNote, so getItemNote() returns null. Reading .name on it then throws a NullPointerException. So the added line is lost from the results. The fix is to work out a name and a nameFL before the check. When itemNote exists I use its fields. When it doesn't, I use e.getInitName() and StringUtils.getInitials(name). The comparison then runs on those local values, and its null guards still cover a missing name. I'd rather do this than give added lines a synthetic ItemNote, which could leak into saving or other uses of itemNote.

I still need to check that getInitials gives the same kind of initials as stored nameFL values. It also needs to handle a null name. A test should seed a cabbage order, add 苹果 through the picker, and type 苹. It should then assert that exactly one row comes back, named 苹果.